Several places, including the flower-passing start log in `DalbeZoPassManager`, shorten strings through `z0_2.s9` from the `t01` package. The name says nothing about what it does, which makes the code hard to read. The callers should truncate text with ordinary, self-explanatory code. Once nothing uses `t01.z0_2`, that dependency can be dropped.

In `onDalbeZoStart`, the debug line clips `mic_pass_ani` and `mic_win_ani` to 60 characters via `z0_2.s9(it, 60)` inside a null-safe `let`. The same helper is used elsewhere for the same job: message ids capped at 96 in the leave report, hat URLs at 48 in the seat layout, and `ellipsizeText` keeping `length - 1` characters before an ellipsis. Every call site reads as "take the first n characters", so Kotlin's `take(n)` expresses that directly and the `t01.z0_2` import can go from each file. I'll keep the `?.let` wrapping so null attributes still log as "null" and the log format otherwise stays the same. I'm not introducing a shared truncation wrapper because `take` is already the obvious, readable call.

What needs checking is that `s9` really had prefix semantics. In particular: strings shorter than the limit must come back unchanged, and truncation must happen at the end. That check also has to cover all the other callers, which must all be migrated before the helper can be deleted. `take` rejects negative counts, so I'd also look at `ellipsizeText` when `length` is 0. A test should confirm that a 100-character animation URL logs as its first 60 characters, and that a short one logs unchanged.